Saving a logo at a chosen quality goes through `saveWithQuality`, which hands back a nullable `SaveResult`. It should give callers an asynchronous result that carries the saved image's URI instead. Callers can then react to success or failure once the save finishes, rather than checking for null.

Today `saveWithQuality` takes the quality, the `SaveManager`, the activity, the layout, the file name, the format flags and a count. It picks the high-resolution bitmap only when quality is exactly 100; null or any other value saves the resized bitmap. It returns `SaveResult?` imported from `com.welritia.logomaker`. That result type is awkward for callers, who want the saved file's `Uri` delivered asynchronously. So I am changing the return type to `Single<Uri>` from RxJava and importing `android.net.Uri` and `io.reactivex.Single` in place of `SaveResult`.

The quality branching stays as it is. The functions each branch calls probably have to return `Single<Uri>` too, and that still needs a look in `SaveManager`. Every caller that checked `SaveResult` for null now has to subscribe and handle the error path. A test should pin two things: quality 100 takes the high-resolution path while null or 99 do not, and the emitted `Uri` points to the saved file.